On the new-password screen, the hint under the confirm field is shown based on the wrong rule. When the user leaves the confirm field, the hint appears or disappears according to whether the confirm text passes a verification-code check, not whether it matches the first password. The hint should appear only when the two passwords differ, and stay hidden when they match.

In NewPwdActivity, the focus-change listener on mPwdEditTv2 shows binding.pwdInfo whenever focus is lost and EditUtil.isVerifyCodeAvailable rejects the confirm text. Otherwise it sets the hint to INVISIBLE. That is a code-format check applied to a password field, so it has nothing to do with the two entries agreeing. I will keep the same listener and the same visible/invisible branches, and swap the condition for EditUtil.isSamePassword(mPwdEditTv1, mPwdEditTv2). That helper is probably already the one the submit path relies on. Reusing it keeps the blur hint and the refusal on submit from disagreeing about what counts as the same password. I will not build a new comparison inline. Gaining focus still hides the hint, as it does now.

In the test class, the intent setup is repeated, so I am moving it into an open() helper that both tests share. The new test enters "lily2026" in the first field. It then tries "lily2026" and "lily2025" as the confirm value and moves focus to the confirm field and back to the first one. It asserts that pwd_info is INVISIBLE for the match and VISIBLE for the mismatch. Running the two cases in order on the same screen also shows the hint switching state on each blur rather than staying stuck.